The composite-id constructors of the search-criteria DTOs, including the one for cycle duration, silently swallow any failure, such as a null idCompuestoDTO. Callers then get an unfiltered criterion with a page size of 1, which quietly returns an arbitrary record. A bad id should fail loudly instead.

Right now the constructor sets a page of one result and then adds equality conditions on the id and the server id inside a try block. The catch on Throwable does nothing and carries only the comment "Se ignora cualquier error". If idCompuestoDTO is null, the first getId() call throws and the criterion ends up with no id filter at all. If the second condition fails, only the id condition remains. Either way a lookup meant to return one specific entity returns whatever comes first.

I'm keeping the try/catch shape and rethrowing as an unchecked IllegalArgumentException that wraps the cause. Catching Throwable is broad, so this also wraps Errors, which is worth a later look. Wrapping keeps the constructor signature free of checked exceptions, so callers don't need to change. The same swallowing pattern appears in the sibling criterion DTOs, so they all get the identical fix, and I update the comments that describe the old swallowing behaviour. A test should construct the criterion with a null IDCompuestoDTO and expect an IllegalArgumentException whose cause is the NullPointerException. It should also check that a valid id still builds a criterion with both conditions set.